On the add-schedule screen, when the storage permission needed for reminders is denied, an explanation dialog appears. Tapping its "去设置" button should open this app's system details page so the user can grant the permission; right now the screen is not wired to that action. The type and remarks rows must still open their pickers.

In the permission-denied branch, AddScheduleFragment builds a PermissionDeniedDialog and overrides onConfirm. The dialog's listener now has two callbacks: onSettings, sent by "去设置", and cancel, sent by "取消". onConfirm no longer exists, so the fragment's override has nothing to bind to. I'll rename the override to onSettings and leave its body alone: it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package Uri for requireActivity().packageName and starts it. The cancel override further down probably still matches, but I need to check it against the new interface.

While I'm here, the type and remarks click handlers start CategorySettingActivity and RemarksSettingActivity through their companion launchers. I'll call them as Companion().startActivity with the same request codes and arguments. That form is unusual and I'm not sure why it's needed, so I'll confirm it compiles against how those activities declare their companions. A test should check that tapping "去设置" fires the settings intent for our package, and that the type and remarks rows still launch their activities with REQUEST_CATEGORY and REQUEST_REMARK.